In the generated protobuf message classes, the visit and parse paths use awkward local variable names. Examples are a method-wide variable declared before the switch, and numbered duplicates like subBuilder2 or value2. These make the code harder to read and review. The variables should have clear, consistent names, scoped to the case where they are used, and behaviour must stay exactly the same.

In UserLabelWordResponse.dynamicMethod, a local userLabelWordResponse is declared at the top of the method, outside the switch. Only the VISIT case uses it: it casts arg1 and passes that message's status_ to visitor.visitMessage. Because it is declared at method scope, it looks like state shared across cases when it is not. I'll declare it inside the VISIT case, beside the Visitor local, and name it other, since it is the message being visited against. That matches the numbered names that are also being cleaned up in SyncRequest, SyncResponse and UserGender.

Java switch cases share one scope, so I have to make sure no other case in this method already declares a local named other. The compiler will report any clash. The logic stays as it is: the same cast, the same visitMessage call, and the same return of this. No test needs to change. Running the existing serialization and merge tests should be enough to show that VISIT still merges status_ correctly.